The background task that loads a folder's swatches carries a vague name and doc comment that say it "loads an item". In fact it loads the paints of a folder. That makes the callers in the activities and collection adapters harder to read. The class should be renamed so its purpose is clear, with no change in behaviour.

CapturedColorsActivity holds a LoadItemTask in swatchTask. Its load method first calls cancelSwatchTask(), so only one task delivers into the adapter. It then builds the task with LoadItemTask.create(this, folder), sets itself as the result listener and starts it. The task class takes a Context and a SwatchCollection and returns a SwatchList, yet its name and Javadoc talk about an "item". A reader cannot tell from them that it fetches a folder's paints. I am renaming the class to LoadPaintsTask and rewording its doc comment. I keep the private constructor and the static create factory, so call sites need only the new name.

This is purely a rename. The cancel-then-start ordering, the listener wiring and the result type stay as they are. Every reference has to move together or the build breaks. Here that means the import, the field type and the create call. CollectionActivity needs the same edits, and CollectionAdapter and CollectionListAdapter need the import and the create call. I would also search the project for any other LoadItemTask references, such as tests or string lookups. No new test is needed beyond the project still compiling and the existing load behaviour staying the same.